The call log list keeps asking the server for more pages after it reaches the end of the data. When a page comes back empty, the list should treat that as the end and stop paging forward. That avoids a stream of pointless requests to the server.

Right now the load method in PageKeyedCallLogPagingSource builds a LoadResult.Page from the response data. It returns a null prevKey only on page 1, and it always sets nextKey to page + 1. The comment even says this is deliberate, including when the list is empty. Paging therefore never sees an end key. Each time the user scrolls to the bottom after the last real page, it requests the next page number, gets an empty list, and keeps going.

The simplest end signal is the data itself. If the list is empty, I return a null nextKey. Otherwise it stays page + 1. I'm not comparing the size to a page size because the requested page size isn't something I want to depend on here. A short final page still costs one extra empty request, which is acceptable. The prevKey logic and the catch that turns failures into an Error result stay as they are. I also update the comment to match.

A test should check two things: an empty response gives a null nextKey, and a non-empty one gives page + 1.